The check-in screen `ReCheckinActivity` still serializes and parses JSON through the project's own `JsonParser`/`JsonParserBuilder` wrapper. Other ticket screens are being moved onto the standard Gson library, and this screen should follow. Today its intent extras and stored boarding-pass data go through a separate code path with its own builder flags and its own null sentinel. The screen should produce and read the same JSON as its neighbours, so passenger, flight and checked-in data pass cleanly between activities and storage.

Right now `ReCheckinActivity` gets a `JsonParser` from `TicketFareCalculator.getInstance().getParser()` when it reads intent data. In `onResponse` it builds another one through `JsonParserBuilder`, setting `serializeNulls = false` before calling `build()`. When it prepares the boarding pass intent, it creates a new `JsonParser` and serializes either `checkedInFlis` with its runtime class or `JsonConstants.EMPTY` when the list is null. The neighbouring activities and `TokenRequestManager` are moving to Gson in the same effort, and `getParser()` probably returns a `Gson` after that. So these local types have to change too, or the file will not compile.

I'm switching the types to `Gson` and `GsonBuilder`. In `onResponse` I'll configure the builder with `disableHtmlEscaping()` and then call `create()`, which matches what `CheckInConditionActivity` and `TokenRequestManager` will do. Gson already skips nulls by default, so I see no need to carry the old `serializeNulls = false` across. For the null case I'll use `toJson(JsonNull.INSTANCE)` instead of `JsonConstants.EMPTY`, as `AirportActivity` will. That keeps the null string written by each side consistent. The calls to `toJson(obj, obj.getClass())` already match Gson's signature.

The unusual conditional around `checkedInFlis == null` keeps its current logic. I still need to check whether anything reads back what this screen stores through `TicketStorage`, and whether the old empty sentinel serialized to the same text Gson gives for `JsonNull`. A test should round-trip a non-empty `checkedInFlis` list and a null one through the boarding-pass extra. It should also confirm that response strings containing HTML characters come through unescaped.